The repair request form and the maintenance request repository use misleading names. The repository call that loads a request category is named as if it fetched an action, and the form presenter's constructor parameter is called a category type when it actually holds a category ID. Both should be named for what they really are, so readers stop misreading how the form gets its category.

Right now `RepairRequestFormPresenter` takes a `categoryType` string and, for a new request in `onFirstViewAttach`, passes it to `MaintenanceRequestRepository.fetchRequestAction`. That function's parameter is `categoryId` and it returns a `Single<RequestCategory2>`, so the value is an ID and the result is a category. `handleCategoryChanged` makes the same call with its own `categoryId` and assigns the result to `request?.category`. Both names point to the wrong thing. This is a rename only, and behaviour stays the same.

I'll rename the repository function to `fetchRequestCategory` and the presenter parameter to `categoryId`. Inside `handleCategoryChanged`, the local parameter of the same name shadows the constructor property. That shadowing is new, since before the property was `categoryType`, but it is still correct because the method uses its argument. I'll also check whether any other callers of `fetchRequestAction` exist across the project, and update the code that creates this presenter if it passes the argument by name. No new tests are needed. Existing tests that mock or verify `fetchRequestAction` probably need the new name.